When a play list opens from its label and its i-watch record says an earlier video was watched to the end, the player starts on the following video, but the list's position stays behind. The remote's NEXT (and previous) then steps from the wrong album. NEXT should continue from the video actually playing, e.g. opening pl1 past f100 starts f101 and NEXT plays f103.

Today the album list's position, mAlbumIndex, is only moved inside the method that sets mCurrent. There it looks for the album in mAlbums whose qpId equals the new video's album id and stores that index. That covers switches the player makes through that setter. It misses the case where a history step picks the current video, as when an i-watch list opens past a video watched to its end. mCurrent is then the later video, but mAlbumIndex still points at the earlier album, so the next/previous lookups land one step off. I'll move the sync into a private followCurrent() and call it at the start of both the next and previous lookups, after their null check on mCurrent. That way, however mCurrent was reached, the index is realigned just before it is used. I'm not trying to find every path that sets mCurrent, which would be fragile.

The guards stay the same: do nothing when mAlbumIndex is negative (not in list mode), skip albums with a null qpId, and stop at the first match. The call reads mCurrent.getAlbumId() directly, which is fine because both callers have already returned null when mCurrent is null.

The tests should pin down the scenario. First, add a play record marking f100's episode with -2 for pl1, then open pl1 by its label and expect f101 to play. Then send PLAYER_CONTROL 1015 and expect f103. The existing play-at-end test's setup becomes a shared helper.